The note search filter no longer fits the rest of the freezer list code. The adapter is now a standard RecyclerView list adapter, and the item model now lives in the app.freezer.ui package, where the free-text field is called `comment`. Searching the list should keep working: typing text should show only the items whose name or comment contains it, and the list should update to match.

`NoteFilter` currently reads the adapter's items through `adapter.d.f` and hands results back through `adapter.e(items)`. These names are unclear, and they stop existing once `NoteAdapter` extends `ListAdapter`. It also imports `FreezerItem` from `ui` and matches against `item.description`, but the model now sits in app.freezer.ui and exposes `comment`. I'll switch to `getCurrentList()` for the snapshot and `submitList(items)` for publishing. That is the same pair the adapter's own number filter now uses, so both filters stay consistent. I won't add any new accessor to the adapter.

The matching logic stays as it is. The constraint is lowercased and trimmed, and an item passes if either its name or its comment contains the pattern. The snapshot behaviour stays too: `NoteAdapter.fullList` is only filled when it is empty, and it is shared with the number filter. A null `comment` would throw in `toLowerCase`, so that probably needs a look. Tests should check three things. A comment-only match is returned. A name match is returned. The filtered list reaches the adapter through `submitList`.